The click listeners that navigate up from fragments call null-check helpers through short, unclear names: tpc.e, tpc.f and tpc.b here, Intrinsics.e/f/b/l elsewhere. That hides what each check does. They should call the descriptive Kotlin Intrinsics methods, so the code reads clearly and matches the standard runtime API.

In ProfileNavigateUpListener.onClick, the fragment is checked twice, as "this$0" and as "$this$findNavController". The controller comes from NavHostFragment.findNavController, is checked against "NavHostFragment.findNavController(this)", and then h() is called on it. All three checks go through tpc with single-letter methods, so a reader cannot tell that each one is a null assertion. I map each call to its role: the receiver check becomes checkNotNullParameter, the extension-receiver check becomes checkParameterIsNotNull, and the result check becomes checkExpressionValueIsNotNull. This file needs the kotlin.jvm.internal.Intrinsics import.

The order of the calls stays the same, and so do the message strings and the h() call. Behaviour should not change, provided the old single-letter methods really were those same checks. I should confirm that. The same renaming applies to the sibling listeners, including the l call that becomes throwUninitializedPropertyAccessException. A test should pin down that a click on a hosted fragment still navigates up, and that an unhosted fragment still throws from findNavController.